The reader's ad code still calls the old `ReaderUtils` helper in `app.reader.menu`. Those reader-access helpers now live elsewhere, and this class still imports the old location. AdViewAttacher and the other ad classes should switch to the new home so the module keeps compiling and stays consistent.

AdViewAttacher is a Runnable. When it attaches the ad view, it removes the existing view from adRoot. It then tells the bridge which page is current by calling the static queryBridgeString with "setCurPageId" and owner.adKey. After that it lays the view out with match-parent RelativeLayout params. The only dependency on the old helper is that import plus that one static call. The same helpers (getReader, getCurrentChapter, getReaderBridge and so on) are being moved to BookInfoHelper in app.reader.novel.core.menu. So I repoint both the import and the call to BookInfoHelper and leave the argument values alone.

I am not keeping a forwarding shim in ReaderUtils. The sibling ad classes (AdController, ChapterTailAdHolder, BannerBitmapRefresher, AdPageShift) are moving in the same pass. Some of them also change their PageItem import to app.reader.page. I still need to check that BookInfoHelper.queryBridgeString has the same two-string signature and behaves the same. A build, plus checking that "setCurPageId" still reaches the bridge with the ad key, would confirm nothing else changed.